The ad config's gating checks for screen, interstitial and native ads no longer build against the reworked ad preferences store. They read its first-launch time and cached config as plain properties, and the store no longer exposes them that way. The checks need to use the store's current API while deciding exactly as before. Otherwise ads are not gated during the initial block period after first launch.

Each of `shouldShowScreenAd`, `shouldShowInterstitialAd` and `shouldShowNativeAd` returns true only when its slot's `isOpen` is set and at least `initialAdBlockTimeInMinute * 60 * 1000` ms have passed since `AdPrefs.appFirstLaunchTime`. The threshold is taken from `AdPrefs.adConfig`, not from this instance, as the comment says. The store now goes through accessor functions, such as `getPrefs()` and `getAdConfig()`, which other callers already use. So I switch these reads to `getAppFirstLaunchTime()` and `getAdConfig()`. I could read `initialAdBlockTimeInMinute` from `this` instead, but that would quietly change which config decides the block, so I keep reading the stored config. The `>=` comparison stays, and so does the zero-means-no-block behaviour.

The same migration reaches other callers. `HomeActionHandler` and `IncentiveAdManager` move from `adConfig` and `loadAdConfig()` to `getAdConfig()`, and from `prefs` to `getPrefs()`. `AdConfigLoader` also moves to `getPrefs()`. Imports point to `app.ad.prefs.AdPrefs`, and `UserSession` sets `callback` where it used to set `prefsProvider`. `getAdConfig()` probably reads the stored config again on each call, which seems acceptable here.

A test should cover three cases. With `isOpen` false, each check returns false. With a threshold of 0, an open slot returns true right away. Just before the boundary the check returns false, and at exactly the boundary it returns true.